The local variable names in CategoryRanking's equals and hashCode, category_ranking and task_category, are awkward and don't follow Java naming conventions. They make the code harder to read. Rename them to clear camelCase names that say what they hold. Behaviour must stay exactly the same.

In CategoryRanking, equals casts the argument into a local called category_ranking and compares category with Intrinsics.areEqual and count with ==. hashCode copies this.category into task_category and returns the category hash, or 0 when it is null, times 31 plus count. The snake_case names read like column names. The same cleanup probably also applies to GoalsDayResume, TaskRanking, GoalDao and the repository. For equals I'll use "other", the usual name for the compared object. In hashCode, "category" is fine even though it shadows the field, because the field is always accessed as this.category.

This is only a rename. The comparison logic, the 31 multiplier, the null handling and the example comment stay as they are. No callers are affected, because these are locals. An equals/hashCode test should still pass unchanged. It should check that equal category and count give equal objects and equal hashes, and that a null category contributes 0 to the hash.